The ordering module looks up its colours and strings through a separate ResourceIds holder (ColorIds, StringRes and similar groups) rather than through the module's own Android resource class. The cart list builder and many other screens in the module do this. The extra layer duplicates what the build already generates. It hides where each resource actually lives and means every resource has to be kept in step in two places. I want these call sites to refer to the module's resources directly, with no change to what users see: the same colours, strings and padding in the cart bill.

CartRvBuilder imports com.library.zomato.ordering.ResourceIds and gets every colour and string through it. The bill rows pass ResourceIds.ColorIds.sushi_red_500 as the highlight colour. They use ResourceIds.ColorIds.cart_bill_background as the fallback for TextSpanUtils.parseColorOrDefault when the server sends no bgColor. The CartPaddingData rows use that same background colour in three places: before the bill when it follows a SeparatorItemData, before the GRAND_TOTAL, AMOUNT_PAYABLE and FINAL_TOTAL rows, and at the end when visibleBills is not empty. The extras row takes its label from ResourceIds.StringRes.more_instructions. The OTOF tour takes both its title and subtitle1 from ResourceIds.StringRes.otof_tour_title.

None of this needs the wrapper. ResourceIds is probably just a mirror of entries the module's generated R class already provides. Because of that, a resource gets declared once in XML and then again in the holder. Tooling that traces resource usage also probably can't follow references through it. The fix I want is to point each lookup straight at R.color and R.string, import com.library.zomato.ordering.R, and drop the ResourceIds import.

I could keep ResourceIds and make it delegate to R. I could also turn its groups into aliases. Either way the indirection stays, and that indirection is the real cost. Direct R references are the normal Android convention and make the owner of each resource obvious. Since the same swap is happening across the module (PromoBottomSheet, BlockerFragment, PersonalDetailsViewHolder and others), doing it the same way everywhere keeps the code consistent.

Behaviour has to stay exactly the same, so the builder's logic is off limits. The popup item lists and the bill-type checks stay as they are. The conditions for the padding rows stay as they are. The fact that the OTOF subtitle reuses the title string also stays, since that is existing behaviour and this is not the place to change it. The part I need to check is name resolution. sushi_red_500 looks like a shared UI library colour rather than one defined in the ordering module. Whether R.color.sushi_red_500 resolves through the ordering module's R depends on how R classes are generated for dependencies. That still needs a look in the build configuration. If it doesn't resolve, this one reference would have to use the library's own R. The same question applies to cart_bill_background and the two strings, although those are more likely local to the module. In Kotlin the R import can sit anywhere in the import block, so placing it next to the other imports is fine.

Beyond this file, every remaining user of ResourceIds has to be moved before the holder itself can be deleted. Some Java files import nested groups such as ResourceIds.ColorIds and StringRes directly, and each of those needs converting too. Ids map to R.id and dimensions to R.dimen. Each converted reference should be checked against an entry that really exists in the corresponding R class.

Compilation is the main check. A reference that doesn't resolve fails the build instead of slipping through at runtime. A unit test on CartRvBuilder could also pin down the important details. A bill with no bgColor should get the resolved cart_bill_background colour. The padding rows should appear after a separator, before the total-type rows, and at the end only when some bill is visible. The extras row label and the OTOF tour title and subtitle should resolve to the expected strings.